The call-car form fragment can crash with a null pointer in two places. One is restoring the selected rule from a notice when the rules list is missing. The other is a delayed main-thread callback that runs after the form input is gone. The screen should handle both without crashing.

When the rule list does not match, the code keeps the previous selectedRule. If noticeModel.mRuleId is non-empty, it loops over rules to find the rule with that id. The comment beside that loop already says it needs rules to be non-null, but nothing checks this, so a null rules list throws. I add a rules != null check to the same condition. Then a null list behaves like a list with no match: selectedRule keeps its previous value and is shown again, which matches the existing comment. An empty list also still gives no match.

The second crash is in the Runnable posted through ThreadUtil.postToMain. It runs later, and by then callCarFormInput may probably be null, for example after the view has been torn down. So the Runnable should return early if that field is null. Then callback.onCarTypeSelected is simply not called. That seems acceptable when there is no form left to update. Tests should cover a non-empty mRuleId with null rules, and the posted Runnable running after callCarFormInput has been cleared.